Every parameterized screen test (SendTest, ListScreenTest, SyncTest) repeats the same static data() method, annotated as the Parameters source, that just returns parts(). That boilerplate should go away. Subclasses of Screens should get their GRAMMAR and ONO parameters from the base class, so new test classes don't have to copy it.

Today Screens offers a static parts() that returns GRAMMAR and ONO. Each subclass run with ParameterizedRobolectricTestRunner then declares its own data() carrying @ParameterizedRobolectricTestRunner.Parameters(name = "{0}") and delegates to parts(). If the runner finds annotated static methods through the class hierarchy, which I believe it does, like JUnit's Parameterized, then putting the annotation directly on parts() in Screens makes the subclass copies redundant. I would rather do that than keep a shared helper that each class still has to wrap. The cost is that a subclass can no longer choose a different set without overriding, and none needs to.

I'm removing data() and the now-unused Collection imports from SendTest, ListScreenTest and SyncTest. While there, I'm dropping an unused assertArrayEquals import from ListScreenTest. In SyncTest the helper that launches the other part no longer copies mServer over. That probably depends on how Screens sets up its server, which still needs a look. The check that matters is that each class still runs twice, once per part, with names like "[grammar]" and "[ono]".